A folder sync reports its progress by grabbing whatever dialog is currently on top of the root and forcing it to be the progress dialog. If no dialog is open, or the user has another dialog in front, the app crashes. When the sync finishes, its dialog also stays on screen. The wanted behaviour is that progress text goes only into that sync's own dialog, leaving any other dialog alone, and that the dialog closes when the sync ends. After it closes, the folder list should still update its song counts. Syncing should never crash the app.

Today `postStatus` takes `rootComponent.dialog()!!` and casts it to `ComnHitDialogState`, then writes the text into its `message()`. Both the `!!` and the cast throw if the top dialog is missing or is a different kind, and the code comment even says progress may only be reported while that dialog is open. Scanner callbacks keep arriving during the whole scan, so any other dialog shown over the progress dialog breaks the sync. `onFinished` calls `folderController.refresh(rootComponent.config())` and posts `EVENT_SYNC_DATA_FINISH`, but never closes the dialog.

My plan is to target the dialog by id instead of by position. I'll give the root a method, `updateDialogMessage(id, message)`, that goes through `dialogNavigation` and rebuilds only the `DialogConfig.Alert` whose id matches, copying every other field. Any other config passes through untouched, so a dialog shown on top keeps its state. If the alert is already gone, the method does nothing. The component calls it with `rootComponent.id` from the `Dispatchers.Main` launch, alongside the existing `EventBus` post. `onFinished` then calls `folderController.dismissDialog(rootComponent.id)` before posting `EVENT_SYNC_DATA_FINISH`. The explicit refresh goes away because the folder list recounts songs when it handles that event. That listener's recount path still needs a look to confirm it covers what `refresh` did. While I'm in here I'll also move the string lookup to `Res.string.scanFilesSize`.

One catch is that `folderController` gets cast to `DefaultRootComponent`. That only holds if every caller passes one, which I should check. A late progress callback that runs after dismissal should be a harmless no-op.

Tests should cover three things. A progress message updates the matching alert while a different dialog is on top. Progress with no dialog open does not throw. Finishing closes the sync dialog before the finish event is posted.